The Vulkan driver repository builds its bundled Turnip driver list, its bundled PanVK drivers and the device's PanVK default check inside the constructor, then lets them go as locals. The lazy tasks and the driver scan that run later cannot reach them, and no installed-driver registry is available to clean up. These pieces should stay on the repository as public, readable state.

Right now the VulkanDriverRepository constructor builds arrayList, the DriverEntry list of bundled Turnip descriptors, and arrayList2, the BundledEntry list for PanVK, and it has defaultCheck. It only stores defaultVariant, customDriverSource and driverFiles. RegistryCleanupTask gets `this` and runs lazily under LazyMode.SYNCHRONIZED, so any list it needs has to sit on the instance. Reading constructor locals is not an option. I will add public final fields: entries, which holds arrayList as it is; conditionalEntries; condition; and registry.

For PanVK I will wrap each BundledEntry in a ConditionalDriverEntry that holds its spec and a reference to ensureInstalled::call. That way nothing is installed at construction, and installation waits until a driver is really chosen. condition is an r51 that ignores its requirement and returns defaultCheck.a(). That matches how the device check works today, but it means every PanVK entry gets the same answer. registry is a DriverRegistry over Arrangement2.getDriversDirectory(context). These fields must be assigned before the bundledTask is created, so that a lazy task sees them set. I will pre-size the list to arrayList2. A test should check these things: entries is the same list as arrayList; conditionalEntries matches the bundled entries one for one; building the repository installs nothing; and condition follows defaultCheck. RegistryCleanupTask probably still needs a look to confirm it reads these fields.